An external API call request script can hold only one value per query parameter name. Many APIs expect the same parameter more than once, for example repeated ids or filter values. Today a script has no way to describe such a request, because a second value for a name replaces the first. Users need to give any number of values for each query parameter name, and those values should reach the request in the order they were given. Scripts with single values should still work, each one written as a list with one entry.

The request script class stores its query parameters as a map from String to String. Every constructor that takes query parameters accepts that shape, and getQueryParameters returns it. A map keyed by name keeps exactly one value per key. Because of that, a call such as "?id=1&id=2" cannot be expressed. Whatever fills the map loses every value but the last one for a repeated name. The limit is in the data type itself, not in some later step.

My fix is to make the value side a list: a Map<String, List<String>>. This holds any number of values per name, and a list keeps their order. That order matters when the query string is built. Another option the code suggests is to keep Map<String, String> and pack several values into one string with a delimiter. That loses data as soon as a value contains the delimiter, and every caller would need to know the convention. A second option is an extra parallel map just for multi-valued parameters. That would spread one concept over two fields and make the constructors more confusing. The list map is the usual shape for multi-valued query data, so I will use it.

Inside the class the change is mechanical. I change the field type, the parameter type in each of the five constructors that take queryParameters, and the getter's return type. I also add the List import. The headers and the form data stay as single-valued maps for now, because nothing asks for repeated headers. The constructor without query parameters keeps whatever it assigns today. The class is Serializable, and its serialized shape changes with the field type. Any stored serialized instances probably need a look, though I expect these objects are short-lived.

Edge cases belong mostly to whoever builds the URL. A name with an empty list should probably produce no parameter at all. A list with an empty-string entry should produce "name=" so the name is kept. Null lists need a decision: treat them as empty. Each value must be encoded on its own, not the joined result. A null map overall should behave as it does today.

Beyond this file, every caller that builds a script with query parameters needs updating. This includes the code that turns script definitions into these objects, and the HTTP layer that reads getQueryParameters and appends it to the sub URL. Those places need to wrap single values in a list, and to loop over the values when building the query. The compiler will flag each of them, because the generic type change breaks their signatures. I still need to look at each one and get the iteration order right.

Tests should check three things. A script with one value per name builds the same query string as before. A name with two values produces two pairs in the given order. Empty lists, empty strings and values that need encoding behave as decided above. A round trip through serialization is also worth a check, since the field type changes.